On the appointment-time screen, a user can tap a time slot that is marked unavailable and it becomes selected. Pressing OK then confirms that slot, or confirms even when no slots loaded. Only available slots should be selectable and confirmable, so orders never get an unbookable time.

Right now onItemClick sets the adapter's selected position and refreshes the list for any tapped row, whatever its availability. onConfirmClick builds the result Intent without checking anything. A comment there says it uses hours last copied by an available row as it was drawn, and both are 0 if there is no such row. So a confirm with an unavailable or missing selection can return stale or zero values. Each TimeListBean exposes getAvailable(), and "1" appears to mean bookable.

I'll guard both entry points. In onItemClick I ignore taps on rows whose getAvailable() isn't "1", so the selection stays where it was. In onConfirmClick I return early if timeAdapter is null, has a count of 0, or its selectedPosition points to a row that isn't available. The initial selectedPosition may default to an unavailable row, which is why the confirm check is still needed after the tap guard. Only greying out the rows in the adapter wouldn't stop the confirm path. Tests should check that tapping an unavailable row leaves the selection unchanged, and that OK does nothing with an empty list or an unavailable selection.